Tapping a link preview in a conversation should still open the link now that the conversation screen routes its effects through a single command channel. Today the item provider hands the tap to a separate side-effect path, so the link may not open.

Right now the link preview's click lambda builds a `ConversationSideEffect.OpenLink(url)` and passes it to `viewModel.sendSideEffect`. `ConversationViewModel` now declares `ConversationCommand` as its effect type. The other actions, such as `ListenedAudioAnalyticsAction`, send `ConversationEffect` values through `sendCommand`, which turns some into the `ConversationCommand` the fragment handles, sends `ScrollToBottom` to the list, and drops others, such as the `ResetConversation` that `ListenedAudioAnalyticsAction` sends. A second side-effect channel just for links would be a parallel path the fragment has to collect separately. So I'll send `ConversationEffect.OpenLink(url)` through `sendCommand` and swap the import. The tap stays an effect rather than a user-action intent, as the comment says.

The risk is in the mapping. `sendCommand` drops any effect the screen has no handler for. I still need to check that `OpenLink` maps to a command the fragment acts on and does not fall into a silent return. I also need to check that nothing else still refers to `ConversationSideEffect` or `sendSideEffect`. A test should pin down that tapping a preview makes the fragment receive an open-link command carrying exactly that url.